The options chain's strike column no longer compiles against the order-entry component, whose API has been renamed throughout. The per-side call and put highlighting still needs to work: when order entry holds an order for a side's option, that side is marked and filled with the order's color.

StrikeCellRenderer gets the call key and then the put key for the row from the OptionsView model. For each key it asks the owner's order entry whether it has an order for that contract, using hasOrder. If so, it sets that side's fill color from getOrderColor and marks the side as selected. Otherwise it goes into the else branch. Order entry's surface has been renamed: other code now uses names such as getOrderEntry, addEventListener and isActive. So hasOrder and getOrderColor no longer line up, and I only need to point at containsContract and colorFor.

I am keeping the structure exactly as it is. Each side still goes through the same contains check, color fill and selected flag, and the else branches stay as they are. I am not merging the two sides or caching the lookup. Probably containsContract and colorFor behave the same as the old pair, but that still needs a look. A test should cover a row where only the call has an order, only the put, both, and neither, and check each side's fill color and selected state.